The plain-text reading screen has several reliability problems. The merged list of display blocks is cleared and refilled on a background thread while the UI thread may be reading it, so a reload can crash or draw a half-built page. Audio keeps playing and the player is never released after the screen closes. A failed audio prepare still tries to play and leaves the pause icon showing. Audio focus is requested incorrectly. Old pages keep their scroll listeners. The screen should load, scroll, play and close cleanly without leaks, crashes or stale controls.

Today both loading tasks, retrieveSuraradata and the para task, call final_ParaData.clear() and gatherAayatWithRukuNisf(ParaData) inside doInBackground. Yet final_ParaData is also read on the UI thread by onPostExecute, by the Plain_text_adapter handed to read_list, and by populatePara. gatherAayatWithRukuNisf only appends to the list. If a second load starts while a page is on screen, the UI thread can see the list empty or partly filled, or hit a concurrent modification. The same field comment says this directly: it is cleared and refilled on the background thread and read on the UI thread.

My fix is to keep only the database reads in doInBackground, which are helper.getSurahTilawat or getParaTilawat plus the max count. The clear and the merge move to the start of onPostExecute, so every touch of final_ParaData happens on the UI thread. I could build into a local list off the main thread and swap it in. But gatherAayatWithRukuNisf writes straight into the field, so that would mean reworking its contract. The merge is an in-memory pass over rows that are already loaded, so running it on the main thread should be cheap. I also set txtAyatRange to "1 - max" in each onPostExecute. max is now known there, and this probably makes the range follow each load. The class javadoc and the field and task comments need rewording to match.

On the audio side, requestAudioFocus passes AUDIOFOCUS_LOSS as the duration hint. That value is a focus-change code, not a request type, so it becomes AUDIOFOCUS_GAIN. onDestroy clears only clipboardManager. The seekHandler runnable keeps firing and the MediaPlayer is never released. I will remove the callbacks and release and null the player when it is not null. The existing stop path calls reset() and then sets player to null without releasing it, which leaks the native player. Adding release() before the null fixes that. This sits in the branch that already works on player, but I should check that player cannot be null at that point.

In the four prepare() blocks, an IOException is printed and then playAudio() still runs on an unprepared player. That will most likely throw an IllegalStateException, and the pause icon stays up. On failure I will clear tempsource so the next tap does not think this source is loaded, reset imgPlayAudio to the play drawable, and return. The share catch currently swallows the exception without logging it. Printing the stack trace keeps the user toast and makes the failure diagnosable.

populatePara builds a new ScrollView on every call and adds an anonymous OnScrollChangedListener each time. The old view's observer keeps its listener, and that listener reads the sv field, which by then points at the newest page. I will keep the listener in a field and remove it from the previous sv's ViewTreeObserver before building the new one. Then only the current page saves "lastr_*" scroll state. The edge case is the first call, when sv and the listener are both null, so I guard on both.

Tests should cover several cases. Switching surah or para repeatedly while a load is in flight should never show a partial list or crash. The ayat range should show 1 to max after each load. Closing the screen mid-playback should stop the audio and the seek updates. A prepare failure, for example an unreadable file, should leave the play icon showing and allow a retry. After several re-renders, scrolling should fire exactly one save per scroll, against the visible page.